The two tab click handlers in ListHistoryActivity, for payList and waitReturnList, hold their drawables in locals named woWoD and woWoDelect. The names do not say which drawable marks the chosen tab and which marks the other one. This makes the paired handlers hard to read and easy to let drift apart, even though a comment asks that they be kept in step. I want the locals to have names that say plainly which one is the selected style and which is the unselected style. Tab behaviour and appearance must stay exactly as they are. This is part of a wider naming cleanup.

Each handler first sets the ViewPager page: 0 for payList and 1 for waitReturnList. It then loads a solid blue drawable for the tapped tab, sets its bounds, applies it and sets the text to colorWhite. Next it loads a stroke blue drawable for the other tab, sets its bounds, applies it and sets that text to colorLightBlack. The solid drawable is stored in woWoD and the stroke one in woWoDelect. Those names do not tell a reader that one means "this tab is active" and the other means "this tab is not". The comment asks that the two handlers be kept in step, and that is hard to check when the roles are hidden behind unclear names. So I rename them drawableSelected and drawableUnselected in both lambdas. Each is a final local scoped to its lambda, so the rename reaches nothing outside.

I keep this to a pure rename. I leave every call and argument as it is, including where the unselected drawable's setBounds reads the selected drawable's getIntrinsicWidth. The bounds calls also pass getMinimumHeight in the width position and getIntrinsicWidth in the height position, which reads oddly. That probably deserves its own look. Fixing it here would mix a behaviour change into a cleanup and would be hard to review, so I rename the reference to drawableSelected and go no further. The same applies to payList calling setBackground while waitReturnList calls setBackgroundDrawable, and to the use of getResources().getDrawable and getColor. I leave them untouched.

The same cleanup goes through several other classes, so I make those renames together. In ListExFragment, the exceptionList parameter seCode becomes id. In ListReceiveFragment, the instance parameter type becomes id, and its Javadoc now says "id", matching the bundle key. In LoginActivity, the onEditorAction parameter i becomes actionId. In SignReturnActivity and AddExceptionActivity, the field reasonLis becomes reasonList, and the comments that mention it change too. Every use has to change with the declaration, or the code will not compile. I still need to search for anything else that refers to these names.

Since behaviour should not change, there is little new to pin down. A check should tap each tab and confirm three things: the ViewPager lands on page 0 or 1, the tapped tab shows the solid drawable with white text, and the other tab shows the stroke drawable with light-black text, all as before. A clean compile of the touched classes confirms no reference was missed.